In the limiter check menu, when two configured items are given the same slot, only the first one appears and the other silently disappears from the menu. Every configured item should still be listed. Also, items with an unlimited per-player allowance are wrongly drawn with the "used up" enchant glow. Only items that are truly exhausted should glow.

When LimiterGUI lays out a page, an item with a configured slot inside the page range goes into pageSlots via putIfAbsent. Items without a usable slot go into the floating list, which presumably fills the remaining empty positions. But when putIfAbsent finds the slot already taken, its return value is ignored, so the second item is never placed anywhere. I'll check that return value: if it is non-null, the item joins floating like any unslotted item. That reuses the existing fallback instead of adding a new collision rule, and the first-come item keeps its slot. A test with DIAMOND and ELYTRA both at slot 1 should then find both in the check menu. The DIAMOND at position 0 and ELYTRA at 1 tell me how slot numbers map to inventory indexes.

Separately, the glow condition is `available <= 0`. Elsewhere in the lore, a negative available is shown as unlimited, so those items glow too. It should be `== 0`.